The project's activities still cast every findViewById result by hand, for example "(LinearLayout)findViewById(...)" or "(Button) findViewById(...)". This happens in InterMedia, InterMedia2, VistaWeb, Configuracion and MainActivity. Newer SDKs infer the return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read, especially inside the opc branches of InterMedia. ModFecha also has a needless float cast on a return value. The code should compile without these warnings and behave exactly as before.

In InterMedia's onCreate, the three layouts lyResult, lyAnalytics and lyCombinacion are looked up with explicit LinearLayout casts. Depending on opc being 1, 2 or 3, three buttons are then looked up with explicit Button casts. btnSalir already uses findViewById with no cast, so the file mixes both styles. The casts are probably there from before findViewById became generic. Now the compiler infers the type from the assignment target, so the casts do nothing at compile time and only produce redundant-cast warnings.

The fix is to drop each cast and leave the rest alone: no switch to view binding and no rework of the opc branches. Those would be bigger changes with real behaviour risk. Dropping a cast does not remove the runtime check. The generic method still casts to the declared field type, so if a layout ID pointed at the wrong widget it would still fail with a ClassCastException at the same place. Setting visibility to GONE and then VISIBLE per branch, and the setOnClickListener calls, stay exactly as they are. I apply the same cleanup to InterMedia2, VistaWeb, Configuracion and MainActivity so the style is consistent.

In VistaWeb, the local tvTitulo declared as TextView also works without the cast, because the declared type drives the inference. In ModFecha, diffSeconds is returned without the float cast and the conversion happens implicitly. I need to check its declared type so that the value still ends up as the same float, and the comment about whole seconds truncated toward zero should stay accurate. There is nothing new to test. A build that passes without cast warnings, plus opening each activity for each opc value and seeing the right buttons respond, confirms nothing changed.